The resolution picker dialog still builds its size list on the project's local adapter classes. Other screens have already moved to the shared RecyclerView adapter library. The dialog should use the same selectable adapter and view holder, so that all list screens share one adapter API.

Today ResolutionAdapter in DialogResolution extends SimpleAdapter and binds items through SimpleViewHolder. Both come from a local adapter package. Camera2Activity and ResolutionSizeLoader are moving to com.cy.rvadapterniubility.adapter's SelectableAdapter and BaseViewHolder, with methods like setData and setSelectedPosition in place of the unclear h and t. That leaves this dialog as the odd one out. ResolutionSizeLoader already calls setData and setSelectedPosition on this adapter, so the adapter has to extend SelectableAdapter or that code won't compile.

The fix is to swap the two imports, change the superclass, and change the bindItem holder type to BaseViewHolder. The body keeps casting data to SizeBean and using recommendedIndex and sizeMode. I still need to check that the library's bindItem signature, with position, data, selected and payloads, matches the override exactly. I also need to check whether SelectableAdapter wants getItemLayoutId, as Camera2Activity now overrides, instead of whatever the layout hook is named now. A test should show that the recommended tag lands on recommendedIndex and that the selected position from the loader is highlighted after attach.